The Meta banner on the category pages (P2–P6) and on the search screen is never torn down when the activity is destroyed, so the ad view keeps its content and any pending load. Each of these screens, search included, should release its Meta banner on destroy, the same way the clip screen does. This avoids leaking ad views and stray callbacks after the screen is gone.

The existing test builds each page P2 through P6 and checks three things: a Meta banner is added, the MAX banner becomes visible only once it has loaded, and the native banner container holds one child. Nothing checks what happens to the banner when the page goes away, and the search screen is not covered at all. The clip test is gaining the same kind of check: after pause, stop and destroy, the Meta banner's AdView should have no children left, meaning its load was dropped. I want the pages and search to behave the same way. They probably need an onDestroy that destroys the AdView they hold, and SearchActivity needs to set up the same banners. That part still needs a look.

In the test I add SearchActivity.class to the loop and rename the test to match. I take the AdView from the meta banner container and assert it holds one child while shown. Then I drive the controller through pause, stop and destroy and assert the child count falls to zero. The message names the type, so a failure shows which screen forgot to release its banner.